On a landscape screen where the camera picture leaves a band above and below it, the crop guide does not line up with what actually gets cropped. The vertical scale is off, so the guide's top and bottom land in the wrong place relative to the saved region. Dragging the bottom-left or top-right corner inward also fails to shrink the guide symmetrically, with the opposite corner following. The guide should frame exactly what is cropped, and every corner should resize it.

In updateScale, viewWidth comes from the larger of the crop view's crop width and crop height, but viewHeight comes from the smaller of getWidth and getHeight, which is the whole view. The existing comment even admits it mixes crop size with view size. When the picture is letterboxed, the full view height includes the bands, so viewHeight is too large, and so is minArea, which is viewWidth * viewHeight / 4. I'll take both sides from getCropWidth and getCropHeight, larger as width and smaller as height, so the portrait-as-landscape rule still holds. I'll also fix the comment. Anything else that reads viewHeight probably needs a look too.

The two diagonal corners have their bodies swapped. resizeBottomLeft uses the formula that suits a touch at the top-right, and resizeTopRight uses the one that suits the bottom-left. So the rectangle handed to setRectIfValid is inverted and is probably rejected. I'll swap them so each corner mirrors around centerX and centerY.

A test on a letterboxed landscape configuration should check two things. The guide's top and bottom, scaled, should match the engine viewport. Dragging bottom-left and then top-right inward by a few pixels should shrink the guide by that amount on every side.